The names in the Unicom payment code, and in the config fields it shares with the AndGame backend, say the wrong thing. The Unicom config field is called an app id but holds a JSON blob. The AndGame one is called a so-library name. The fee map is named as if it held prices, but it holds operator fee-point codes. The "product name" passed to pay is really the server's order number, which ends up in the order code and in reports. Please rename these so they match what they hold, with no change in behaviour.

Today GameConfig.unicomAppId is loaded from property f2 and parsed as JSON. UnicomPayment reads "wopay_fee" and "hotline" from it. The same goes for GameConfig.soLibName, loaded from f14 and parsed by AndGamePayment. SyvinexApplication also checks it to decide whether to load the native library. In UnicomPayment the static map payPointPrices is filled from "point#x" pairs. The value is then used as the operator fee point handed to the Unicom loader, not as a cost. The local named cost is just as misleading. The pay method takes productType and productName. productType is the key into that map and into GameConfig.getFeeRate. productName is passed to PayOnlineTask, which stores it as payCode, prefixes it with "UNICOM00" to form the order code, and passes it to PayResultListener and SdkHelper.reportPay. So it is really the order number.

None of this is a functional bug. The cause is names that describe what the fields once were, or were meant to be, rather than what they carry now. The comments already explain the real meaning: the class doc points at the JSON in the config field, and PayOnlineTask's comment says the "product name" becomes the order code. That is a sign the names are fighting the reader. I will rename unicomAppId to unicomConfig and soLibName to andGameConfig, which matches the existing mmConfig and telecomConfig. I will also rename payPointPrices to operatorPoints, productType to payPoint, and productName and payCode to orderNo throughout.

I considered keeping the old static fields as deprecated aliases so that callers keep working. That does not work for mutable public statics. loadConfig writes one field and the tests write the other, so they would drift apart. A clean rename of every reader and writer in one go is simpler and cannot desync. The property keys f2 and f14 stay as they are, so existing config files still load.

The four-argument pay overload currently documents productCount as ignored. The argument is really the pay type, probably the same value MobilePayment tracks in its payType field. I will rename it to payType and keep ignoring it, since this channel only pays through Unicom. Parameter names in Java overrides don't have to match the Payment interface. Still, the interface and the other backends probably deserve the same payPoint and orderNo wording, which still needs a look. In MobilePayment the soPayment and pmPayment fields read better as andGamePayment and mmPayment, and the doc comment that mentions them must follow. I also want its toInit flag to read as initialized. That flag rename needs care so that every read and write still means the same thing. The Chinese log text in pay only swaps the variable passed in.

Edge cases stay as they were. An empty config still returns early without calling the listener. A pair without "#" still ends in the catch. A pay point missing from the map still fails with 202. A repeated init still clears the shared static map before refilling it. Reports still use the order number kept from the task, not the paycode the loader hands back. The prefix stays "UNICOM00".

For tests, SdkInitTest sets the Unicom config to "{}" and expects the 200 init-failure toast. PayTest clears the AndGame config to push payment to the other backend. Both only need the new field names. They should pass unchanged otherwise, and that is the real check that behaviour is preserved. A useful extra test would confirm that the order code sent to payOnline is "UNICOM00" plus the order number given to pay, and that reportPay receives that same order number.